Visibility in several UI classes is set with bare integers such as 8 and 0. Some carry comments explaining that 8 means GONE, and others carry none. The code should state the intended visibility by name, so readers don't have to remember what each integer means.

In VehicleResourceObserver, when the conductor name is null or empty, the observer hides routeDropdownBinding.layoutConductor by calling setVisibility(8). Otherwise it fills in the conductor name and contact. The 8 works because it is the value of View.GONE, but nothing in the line says so. The same pattern runs through many other listeners, adapters and binding classes, where 8 and 0 stand in for GONE and VISIBLE, sometimes with a comment like "8 is View.GONE" to explain.

The fix is to use the android.view.View constants directly. This file doesn't import View yet, so I'll add that import. A local constant or a comment would just repeat the problem. The framework already names these values, and using its names is what lets the explanatory comments in the other files go. Behaviour doesn't change, because the constants have the same values, and the empty-name check stays as it is. A test could confirm that an empty or null conductor name still leaves layoutConductor GONE, and that a non-empty name fills both text fields.